When the combined first-page fetch in the audio channel fragments waits on its latch, the page result is sometimes missing when the waiting thread wakes. This shows up as a spurious error or an empty page. The stored result should always be visible to the waiting thread once the latch opens. The same holds in every fragment that uses this pattern.

Today the onSuccess callback in ChannelPageAudioSecondFragment calls a parameterless countDown() and stores mDataResponse only after it returns true. By then the latch may already be at zero. RequestThread can wake and read a null mDataResponse before the assignment lands. The sibling fragments have the same race with audioPage and hotPage. The fix is to assign the result inside the counting step, under the same synchronized (CountDownLatch.class) block that checks the latch. The write then happens before countDown(), and the latch's happens-before edge publishes it to the waiter. I'm passing the result in rather than reordering at each call site, so the check, the store and the count-down form one atomic step. I also read mCountDown into a local once to avoid a second racy read. The old no-argument countDown() probably has other callers, so that needs a look.

In the finally block I'm swapping the order so mRequestThread is cleared before mCountDown. I want to make sure this ordering is actually what I want. Late callbacks after a timeout must still see a null or exhausted latch and take the direct path. A test should pin down that a response which arrives just as the latch reaches zero is still the one the waiting thread reads. It should also check that a late response after the finally block is shown directly.